The factory for TimrJsonOfflineAPI depends on types with unclear names, dagger.a.d and javax.a.a, instead of Dagger's Factory and the standard Provider interface. It should build against those public types, like the other factories, so the graph compiles and the code reads plainly.

Right now TimrJsonOfflineAPI_Factory implements an interface called d from dagger.a. It stores its context provider as an a from javax.a, and both the constructor and create take that same type. I can't tell what these short names are meant to be. Other factories in the project, such as IdentifierValidationService_Factory and DatabaseManager_Factory, are being moved onto dagger.internal.Factory and javax.inject.Provider. This one has to match so that callers holding a Provider<Context> can hand it in.

The fix only swaps the imports and the declared types. The class becomes Factory<TimrJsonOfflineAPI>, and the field, constructor and create all use Provider<Context>. I keep javax.inject.Provider here because the sibling factories in this package use it, although some AppModule factories use dagger.internal.Provider. Whoever constructs this factory probably still passes the old type and will need a look. get() stays as it is and builds a new TimrJsonOfflineAPI from contextProvider.get() on every call. A test should show that create() with a Provider<Context> returns a factory whose get() gives a new instance each time, built from the provided context.